The dimension-restriction test for ore and essence features wraps its registry lookup in an explicit cast to a raw Feature type. That cast adds noise and raw-type usage to the test. The test should read cleanly while checking exactly the same placement rules per dimension.

The test builds a map from feature names such as "pureore" and "gemiteore" to the one dimension each is allowed to generate in. For every feature and every dimension, it asserts that m_142674_ on a FeaturePlaceContext wrapping a ServerLevel for that dimension's key succeeds only when the dimension is the feature's own. Right now the result of get(ForgeRegistries.FEATURES, feature) is cast to the raw Feature type before the call. That is probably redundant: get is likely generic, so it should already return a type on which m_142674_ can be called. I still need to check its signature to confirm.

I'll drop the cast and call the method directly on the lookup result, leaving the map, the loops and the assertion logic unchanged. If get turns out to return something less specific, the code won't compile, and I'll know the cast was needed. No other file needs to change, and the test's behaviour across every feature-and-dimension pair stays the same.